Several activities hardcode full server URLs, and they don't even agree on the host. The school-info request in this screen has its own literal address. Every endpoint should come from one shared configuration, so a server move or switch is a one-place edit and no screen gets left behind.

Right now SingleSchoolActivity builds a local `url` string holding a literal host plus the path /driving/mydriving/getMyDriving. It posts the user's ID to it as JSON in the single "pars" form field through AsyncHttpClient. MySchoolActivity and ChoiceActivity post to that same literal. Other screens use a different literal host for their endpoints and image bases. That is how the copies drift apart. I'm replacing the literal with NetConfig.RequestType.MY_DRIVING, the same constant those two sibling activities switch to, and adding the import. I keep the `url` local and the request body untouched, so only the target address changes.

Nothing else in this file needs to change. I still need to check that MY_DRIVING resolves to the same getMyDriving path, and on the host the app should really be using now. The two hosts differed before, so unifying may quietly move this call. A test should confirm that SingleSchoolActivity's post goes to the configured MY_DRIVING address. It should also confirm that the "pars" body is unchanged.